The crypto controllers (transaction detail, buy, sell, trade, trade confirm, registration, web view) don't share a consistent base. Some use a plain Hilt entry point, and each calls a different content-setting method. They should all be built on the common base controller and set their content the same way, so the crypto screens behave uniformly.

Right now CryptoTransactionDetailController is annotated with a bare @AndroidEntryPoint and sets its layout through setContentLayout. Its other siblings use setRoot, setContentRoot, setRootView or setBaseContentView, while the web view also uses setContentLayout. Some of them carry no entry-point annotation at all. That spread probably means each one relies on a different inherited helper. I want every controller to declare @AndroidEntryPoint(BaseController::class) so the generated Hilt_ parent extends BaseController. Each should then call setContentViewWithoutNav, which is probably defined on BaseController, since these screens have their own toolbars and no navigation chrome. Pointing Hilt at the base class is better than hand-editing each superclass, because the generated parent stays the single source of inheritance.

In this file I need to import BaseController, swap the annotation argument, and replace the content call. setupToolbar and setToolbarTitle still follow unchanged. Other call sites also move: showDialog becomes showRoundedCornerDialog in the trade controller, and one import's package changes. I still need to check that setupToolbar exists on BaseController. A test should start each controller and confirm the layout inflates and the toolbar title appears without navigation.